In the view-model jobs, the UI state classes `HandleUiState.Error` and `HandleUiState.Success` are imported under the aliases `ErrorEvent` and `InfoEvent`. These names suggest one-off events or informational messages. The values are actually state held in flows such as `refreshTrigger`, `hubState` and `episodesState`. The aliases should describe success and error states, and they should read the same way in every job, so the code matches what it stores and the jobs can be read alike.

Right now this video-loading job writes `InfoEvent(response.getOrNull()!!)` into `viewModel.refreshTrigger` when the result is non-empty. Otherwise it writes `ErrorEvent` with "Видео не найдены!" and an empty `onRetry`. On an exception it writes an `ErrorEvent` whose retry calls `viewModel.saveWatchProgress(title, animeId, episode, source)`. Both aliases point at `HandleUiState.Success` and `HandleUiState.Error`. So the values are states that observers read, not events. "Info" is also misleading for a success that carries the video list.

I'm keeping the aliases rather than dropping them for fully qualified names. The same alias pair is repeated across many jobs, including `EpisodeLoadCoroutine`, `LoadAnimeEpisodesJob`, `HistoryFolderInfoJob`, the auth jobs and `FetchMaxRateAnimeJob`. The simplest consistent fix is to rename them to `SuccessState` and `ErrorState` everywhere. Type checks such as `is InfoEvent<*>` also need the new name, and so does a comment in `HistoryFolderInfoJob` that mentions the old names.

The rename changes no behavior. The messages, retry lambdas and the nullability check stay as they are. The build compiling is the main test, so I need to search for any leftover `InfoEvent` or `ErrorEvent` references in files I haven't opened yet.